The Call Break handler callback serves three unrelated screens from one class. A constructor-time handlerId picks between the lobby (3), the table (4) and the score screen (5), and the target is cast to whichever activity that branch expects. The lobby's message handling has nothing to do with the table or score logic, yet it sits in the same switch and depends on the caller passing the right magic number. The lobby's handling should live on its own, so the lobby can be read and changed without touching the in-game callbacks. The lobby's behaviour must stay exactly as it is.

Today CallbreakMessageCallback.handleMessage switches on handlerId. Case 3 casts target to DashboardCallbreak and routes four message codes. 1005 runs CallbreakUiTask with 0. 3333 runs CallbreakSwitchRunnable(12, …) with the message. 5026 adds gameManager.pendingReward to the chips, saves them, then runs CallbreakUiTask with 2. 1007 runs CallbreakUiTask with 1. Every other code falls through. Every path returns false, so the Handler's own handleMessage still runs after it. DashboardCallbreak builds its handler on a HandlerThread looper, using new CallbreakMessageCallback(this, 3). A wrong integer there would give a ClassCastException or a silently wrong branch, and nothing checks it.

I'll move the case 3 body, unchanged, into a dedicated lobby callback. It takes only the activity, so no mode number is left to get wrong. The return-false rule and the exact order of the chips update, save and UI post must carry over. I could instead keep one class and add a typed factory method, but that keeps the lobby coupled to the table and score code. It also keeps the DashboardCallbreak import here. Once case 3 is gone, cases 4 and 5 stay as they are. The DashboardCallbreak import can go, and the class comment should say 3 now lives elsewhere. The unused local handler and the getClass() call carry over as-is, since their purpose is unclear. The same split suits CallbreakCountdownTimer's mode 1, the VIP tooltip hide, so I'll give that its own timer and update VipToolTipLayoutListener to match.

DashboardCallbreak's handler construction must switch to the new callback. Any other place that still passes 3 to CallbreakMessageCallback probably needs a look, because it would now fall through the switch. A test should send each of 1005, 3333, 5026 and 1007, plus one unknown code, to the lobby callback. It should check the returned false, that the chips go up by pendingReward only on 5026, and that the right UI task is posted.